The bulk forwarding screen has three click targets: the forward-now text, the back button and the site icon. Each is routed to its own handler method on the activity. We want one shared click handler that receives the clicked view, so click logic for the screen lives in one place.

Right now the view binding attaches a DebouncingOnClickListener to each of the three views, and each listener calls a separate method on the target: tvBulkForwardNowForwardOnClick, ivBulkForwardingBackOnClick and ivBulkForwardingSiteOnClick. None of these pass the view along. Since the activity is moving to a single handler, the binding has to call target.onViewClicked(v) from all three listeners and pass the clicked view. The debouncing, the find-and-cast of each view and the unbind cleanup stay as they are.

The activity itself also has to change. It needs an onViewClicked(View) method that switches on the view id to tell the three cases apart, and the three old methods should go, probably along with their annotations. Keeping the old per-view methods is the alternative, but that is exactly what we are consolidating away. A test should click each of the three views and check that the right branch runs: forward now, back, and site.